The dependency factories in our DI module, such as the one that builds the download repository, are typed against the unclear names p.b.c.m.a and p.b.c.j.a, and they resolve dependencies through a one-letter method g. This makes the wiring hard to read and ties it to names that don't match the Koin API we depend on. Each factory should be written against Koin's real scope and definition-parameter types and resolve dependencies through the named lookup. Factory behaviour and outputs must stay the same.

Today RepositoryFactory implements p_2 with the receiver typed as p.b.c.m.a and the parameters typed as p.b.c.j.a. Its e method null-checks both arguments through k_2.e. It then calls $receiver.g six times, once each for Context, DownloadRepository, AppSettings, VineApi, GifConverterRepository and CheckoutRepository, and builds the core DownloadRepository from the results. The logic is fine. The problem is that the types and the lookup method are unreadable and don't line up with the Koin classes the module actually uses, so anyone wiring or debugging dependencies has to guess what they are.

The fix is to import org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, use them as the p_2 type arguments and in the e signature, and switch every g call to get with the same arguments (u.b(...), null, null). I'm not adding wrappers or aliases around the old names. A half-renamed layer would keep the confusion, so the switch has to be complete. The null checks, the argument order, and the concrete class that gets constructed all stay as they are. l_2, p_2, k_2 and u keep their current names, since renaming them is a separate concern.

All the sibling factories need the same treatment so the module compiles against one set of types: preferences, reader, util, local data source, checkout, database, gif converter and the help dialog view model. The p_2 generic arguments must match whatever the module-definition code passes in, and that call site probably needs a check too. A test should resolve DownloadRepositoryContract from a started Koin context. It should confirm that all six dependencies are supplied and that resolution succeeds without a missing-definition error.